The edit-profile screen is still written against helpers and view-model APIs that the rest of the app has moved away from: the old `utils` functions, the cast-based view-model factory, the image-picker loading dialog, and the profile view model's old method and LiveData names. It needs to work with the shared core helpers, the common busy dialog and the current profile view model. Its behaviour must stay the same: saving shows a loading dialog, refetches the profile and closes only when a profile comes back. The first-name lock and the "editable until" date must keep working.

The activity gets its view models through `createViewModel(this, ...)` and then casts the result to `ImageViewModel` or `UserViewModel`. For loading it uses `LoadingDialog` from the image-picker package and calls `showLoading`/`hideLoading`. It also reaches into the profile view model through `updateProfile`, `registerResult` and `getUpdateResult()`, and it pulls `askPermissionsAndPickImage`, `createTempImageFile`, `formatDayMonthYear`, `getUserFirstName` and `setMarginsOptional` from `utils`. The project is settling on `app.core` helpers, the `app.launch.viewModel` extension, `app.dialogs.BusyDialog` and a profile view model that exposes `updateUser`, `responseLiveData` and `updateLiveData`. So this screen is left depending on names that are probably gone or on their way out.

I want to keep the body of the activity as stable as possible, so I'll lean on import aliases. `BusyDialog` comes in as `LoadingDialog`, and `EncryptedPrefs.getLoggedInUserFirstName` comes in as `getUserFirstName`. With those, field types and call sites keep their names, and only the members that really differ change. On the dialog that means `show()` and `dismiss()`. On the view model it means `updateUser`, `responseLiveData` and `updateLiveData`. The generic `viewModel(...)` removes the unchecked casts. I could instead rename every use to the new type names, but that adds churn without changing behaviour. The `ImageViewModel` itself is now a plain holder of `imageUri` and `filePath`, so how the activity uses it still needs a check.

The flow must survive unchanged. A click shows the dialog and starts `updateProfile(null)`. The update response dismisses the dialog and calls `getProfile()`. The profile result dismisses it again, and it closes the screen only when the profile is non-null. `updateLiveData` must still treat null as not editable, using `isEditable == true`. Calling dismiss twice is the case to watch: I need to confirm `BusyDialog.dismiss()` tolerates being called when the dialog is already hidden.

For the date text, `formatDayMonthYear()` becomes `TimeUtils.formatDate(it.toLong())`. I need to check that `formatDate` produces the same day-month-year form and takes the same unit as `updatedLimit`. Otherwise the "non-editable until" text shifts silently. The fallback to `editable_profile_desc` is kept.

A few things outside this screen still need attention. The new `askPermissionsAndPickImage(activity, loadingDialog, listener)` takes a `BusyDialog`, so its call site here has to pass the right arguments. The new `createTempImageFile` returns a `Pair<Uri, String>` and throws when the file can't be made, so any call here that expected nullable values needs review. `ImageCropListener` now copies the picked image into a file of its own before calling `onImagePicked`, and the activity's override should fit that. A test should pin down three things. First, saving shows the busy dialog, and an update response triggers exactly one `getProfile`. Second, a non-null profile finishes the activity, while a null one keeps it open with the dialog dismissed. Third, a null editability value leaves the first-name field locked.